On tablets, the card in the type-in screen gets the landscape size even when the device is held in portrait, so the card has the wrong proportions. Also, leaving the screen while a delayed "next" step is pending can still run that step afterward. Both should be fixed.

The tablet sizing branch compares requestedOrientation with Configuration.ORIENTATION_PORTRAIT. requestedOrientation holds an ActivityInfo.SCREEN_ORIENTATION_* request value, not the current orientation. Those constants come from a different set than Configuration's ORIENTATION_* values, so the comparison says nothing reliable about how the device is held. As a result, a portrait tablet probably falls into the else branch and gets the landscape dimensions. The fix is to read resources.configuration.orientation, which reports the actual current orientation and uses the same constants as the comparison. The portrait sizes themselves, 0.55 and 0.4 of windowManager.height, stay the same.

Separately, onDestroy cancels the download task but leaves any runnable posted on nextHandler in place. That runnable can fire after the activity is gone and touch views or Session state. Calling nextHandler.removeCallbacks(runnable) in onDestroy cancels it. I still need to check that runnable is always initialised before onDestroy can run. Tests should check the portrait card size on a tablet configuration, and that no pending runnable fires after the activity is destroyed.